DailyUsagePresenter keeps its fragment, date formatter bus, date selector, usage interactor, user session and annotation interactor private, so nothing outside the class can reach them. Code that wires or checks the presenter, such as dependency setup and tests, needs read access to these collaborators, and the class's behaviour should stay the same.

Right now the DailyUsagePresenter constructor declares most of its collaborators as private vals. annotationPrefs is already a public val, but fragment, dateFormatter, dateSelector, usageInteractor, appState and annotationInteractor are private. Other presenters are moving the same way: InsightsPresenter exposes periodModel, analytics, state and more, and SolarPresenter exposes fragment, periodModel and state. The new injection wiring around DailyUsageFragment probably needs to read these from outside the presenter, though I still need to check exactly which properties it uses.

Making each one a plain public val gives read-only Kotlin getters. Callers cannot reassign anything, and no logic inside the class changes. I am leaving the formatter, chart selector, analytics trackers, colour provider, graph holder and the half-hour and billing interactors private, because nothing outside should need them and widening all of them would just add surface. A test only needs to confirm that the presenter still compiles against its callers and that the exposed getters return the instances passed to the constructor.